The custom views, DashedLine among them, read their XML attributes through a separate resource-id class in the `unnamed` package. The app module's own generated resources, under the package `cn.lanmevio.hhfp`, are not used. The widget code should resolve its styleables and colors from the app's resources. That keeps attributes declared in layouts bound to the right indices, and it removes the dependency on a parallel id table that can drift.

Today DashedLine's two-argument constructor calls `obtainStyledAttributes` with `ResourceIds2.Attrs.DashedLine`. It then reads gapLength, lineWidth, dashLength, lineColor and orientation by the matching `ResourceIds2.Attrs.DashedLine_*` indices, with the existing DEFAULT_* constants and ORIENTATION_HORIZONTAL as fallbacks. The problem is that these ids come from the `unnamed` package and not from the generated `R` of `cn.lanmevio.hhfp`. Nothing ties them to the declare-styleable the build actually produces, so if they are out of step, attributes get read from the wrong slots or not at all.

I'm switching the import to `cn.lanmevio.hhfp.R` and reading through `R.styleable.DashedLine` and its `_gapLength`, `_lineWidth`, `_dashLength`, `_lineColor` and `_orientation` entries. I could keep a hand-maintained mapping, but that only moves the drift risk somewhere else. The same treatment goes to RingView, DualStyleStrikethroughPriceView, MaxHeightRecyclerView, NoDefaultPaddingTextView and StrikethroughTextView. These currently mix `ResourceIds2.Attrs`, `ResourceIds2.styleable`, `Styleables` and `Resources2.Ids`. RingView's color lookup moves to `R.color.widget_color_share`, so that color has to exist in the app's resources under that name.

The defaults, the paint setup and the recycle call stay as they are, so behavior only changes if the old ids were wrong. I still need to check that the attrs file declares DashedLine with exactly these five attribute names. I also need to confirm that `orientation` is an integer-compatible format, since the code reads it with `getInteger`. A useful test inflates a layout that sets each DashedLine attribute and asserts the paint color and stroke width match. It should also cover the no-attribute case, where the defaults should apply.